The CCLog logging helper lives inside the app's own util package, so other modules can't reuse it and every class depends on the app-local copy. Logging should come from the shared com.cylalix.count.util.CCLog, with every caller in the app pointing there.

Right now this file imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to CCToast, NetUtil and PreferencesUtil. The plan is for the logger to live in com.cylalix.count.util, so I'm changing this import and the matching one in every other caller: socket clients, the HTTP helpers built on okhttputils, services, receivers and UI classes. Only CCLog changes package. CCToast, ViewUtil, GsonUtils and the other helpers keep their current imports.

One edge case is classes that sit inside com.cylalix.eschoolbag.mobclass.util themselves. They never needed an import, so once the class moves they need an explicit one, as the WifiManager-based util file now gets. I still need to check whether the old CCLog in the app package is deleted or left in place. If both exist, files in that package could silently keep resolving to the local one. I also need to confirm the new class has the same method signatures. A full compile of the app is the real test, plus a quick run to confirm log output still appears.